The shared fields on the Youku application class have muddled, overlapping names: pid versus productId, context versus instance, version, hasNetwork, urlSuffix. Code reads the same value under different names, so it is hard to follow. Each value should have one clear name, and every caller should keep working.

In this init task the request map puts "ver" from Youku.version. The initial request URL carries pid=Youku.pid, followed by the built query string. Elsewhere the same channel identifier is read as Youku.pid or Youku.productId. Other call sites use Youku.context or Youku.instance for the application context, and hasNetwork or urlSuffix for other values. I am settling on one name per concept: marketChannel for the pid value, versionName for the version string, appContext, isConnected and queryParams.

Here I only repoint two reads: "ver" to Youku.versionName and the pid query value to Youku.marketChannel. The wire format stays the same. The parameter names "ver" and "pid" and the URL shape do not change, so the server should see the same request. Renaming the fields in place, rather than keeping aliases, means the compiler catches any caller I miss. I still need to check every other file that reads the old names. A test should confirm that the initial URL and the "ver" parameter carry the same values as before.